The adapter for the suggested price's nested price still builds a `PriceHolder.Price` with a `typename` argument. The suggested-price fragment has its own `Price` type whose type-name field is `__typename`. Parsing that price should produce that type so the fragment's adapters line up again.

Right now `WrappedPriceAdapter` reads `__typename`, then reads the money fields from the same JSON object through `MoneyAdapter`. It wraps both into `PriceHolder.Price(typename = ..., priceFragment = ...)`. The price the suggested-price fragment actually carries is `SuggestedPriceFragment.Price`, and its constructor takes `__typename`. So this adapter probably no longer matches what its callers expect. The fix is to retarget the import to `SuggestedPriceFragment.Price` and rename the argument. I am not adding a mapping layer between the two types, because the read logic and the `priceFragment` field stay the same.

I can't assume one naming convention across the models. `ExpectedPriceLimitFragment.Price` is built with `typename`, while this `Price` uses `__typename`. I still need to check that this adapter's `toJson` reads the right property on the new type. The missing-`__typename` behaviour stays: the `!!` throws. A test should read a suggested-price `price` object with `__typename` and money fields into `SuggestedPriceFragment.Price`, write it back, and confirm that a missing `__typename` still fails.